The tab bar misbehaves in three ways. When the selected tab is beyond the fifth position, nothing is drawn. Tapping a tab whose index is past the end of the list crashes instead of being ignored. And once a countdown timer exists among the tabs, its time text is sometimes never restarted if the view already looks visible. Tabs should render for any selection position, out-of-range taps should be ignored safely, and the timer should start whenever it is not already running.

In the click handler, the tag index is used to read mItems[tab] before anything checks it against mItems.size. The existing size guard only runs inside the branch, after currentValue has already been set from mItems[tab]. That makes it useless: an out-of-range index throws before the guard is reached. I am moving the bounds check ahead of any access, so an index at or past mItems.size returns early and leaves currentValue unchanged. The "ignore the tab already being viewed" comparison stays as it is.

In setViewInfo, the search for the selected index is capped at Math.min(mItems.size, 5). Per the comment, if the selection is not found the bind stops before any tab is drawn. So any selection at index five or later blanks the whole bar. Searching all of mItems fixes that. I want to keep the stop-when-not-found behaviour for a value that truly matches no tab, and only fix the arbitrary cutoff. Anything else in the file that assumes at most five tabs probably deserves a look.

For the countdown, the start branch also requires timeText to be not currently VISIBLE. A recycled view can be left visible with its timer stopped, and then the timer never restarts. isActivatedTimer alone already prevents a double start, so I am dropping the visibility condition.

Tests should cover three cases: a click with an out-of-range tag returns without calling the listener or changing currentValue; a selection at index five or later still binds and highlights that tab; and a visible but inactive timer restarts.